Several local variables in the model versioned indexes class have misleading names. Holders of objects or collections are named like boolean predicates (isQueryable, isMaintained, isBuilding). A genuine boolean in updateStatus is named lastReadyIndex, which reads like an index rather than a yes/no fact. Anyone reading getQueryableIndex, getMaintainedIndexes, getBuildingIndex or updateStatus has to stop and work out what each variable actually holds. The wanted outcome is that every local name plainly describes its content. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now getQueryableIndex scans modelIndexesList from the end and stores the first queryable entry in a variable called isQueryable, which is a ModelIndexes, not a boolean. getMaintainedIndexes collects writable entries, oldest first, into a Deque named isMaintained. getBuildingIndex keeps the first entry whose status is BUILDING in isBuilding. The "is" prefix suggests a flag in all three cases, and it collides visually with the real isQueryable() and isWritable() methods called on the same objects. In updateStatus the opposite problem occurs. The boolean lastReadyIndex is true only when the list has more than one entry and the last entry's status is READY. Its name reads as if it held an index or a position.

I'll rename the holders to queryable, maintained and building, and rename the boolean to lastIsReady so it reads as a condition in the check that moves a non-last READY entry to DELETING. I considered dropping the temporaries and returning directly from inside the loops. That would change the method shapes more than needed, and the existing break-then-return structure is already clear once the names are fixed. So I'm keeping the control flow untouched and limiting this to renames. The comments stay as they are, since they still describe the logic accurately.

Nothing outside these methods should be affected, because only locals change and no signatures move. The new names don't shadow any field as far as I can tell, but I'll still check that the class has no field called building, maintained or queryable. Existing tests should keep passing with no changes. If coverage is thin, a test could pin down a few behaviours of updateStatus. With a trailing READY entry, earlier READY entries become DELETING. With a single READY entry, nothing changes. Earlier BUILDING or NEW entries always become DELETING.